On the web-flow login screen, the authorization page reloads every time the activity comes back to the foreground. Any login the user has partly typed is wiped out. The page should load once and keep its state when the user returns to the activity.

Right now onCreate calls presenter.loadAuthorizationPage(), and onResume calls it again with no condition. Android runs onResume right after onCreate, so the page is requested twice on first launch. It is then requested again on every later resume, for example after switching apps, and that reload throws away whatever the user had entered in the web page. Removing the call from onResume would be enough in itself, and keeping it only there would also need care. I prefer a boolean field, authorizationPageRequested, that records whether a load has already been issued.

onCreate sets the flag after loading, and onResume loads only when the flag is false. This makes the first resume a no-op and keeps later resumes from reloading. The flag is an instance field, so a recreated activity starts over at false, but onCreate loads anyway in that case. A test should check that the page is requested exactly once across create, resume, pause and resume.